The task-finished callbacks use parameter names that are meaningless (i, s) or misleading. In the alarm receiver, the int that gets added to the stored total is called fileSize, though the listener interface calls it just "size", and the long is called cacheSize. Every implementer and the interface itself should use the same clear names, so readers can tell what each callback reports and what the receivers add up.

Right now the three-argument onTaskFinished in this receiver bumps flagCount, adds its int argument to the stored total through setTotalFileSize, and compares against the baseline once flagCount reaches 14. That int is named fileSize. The interface only calls it size, and the method has no other use for it, so a reader cannot tell whether it is a count or a byte size. The long is called cacheSize, and the sibling receiver sums that same value and also calls it cacheSize. The list callback takes i and s, which say nothing about the task code and the path it logs. The names drift between the interface, this receiver, the total-size receiver, both fragments and FileDisplaySingle.

I'll pick one vocabulary (task code, path, file count, total size) and apply it to the interface and every implementer together. The comment in fetchData that names the summed argument needs the same update. Java resolves these overloads by type, not by name, so nothing about dispatch or the math changes. The log strings stay the same too, since only the values they print are renamed. I'm deliberately leaving the preference accessors such as setTotalFileSize alone. Renaming stored keys or accessor names is a wider change than clarifying the callbacks. There is no behaviour to pin down beyond the build compiling. It's probably enough to check that flagCount and the accumulated total still behave as before.